The main menu's code names don't match what its buttons do. The first button continues a saved or running game but is called "play". The one below it starts a new game but is called "back". The button that opens the more-games screen is called "exit". The credits entry takes its title from a string called "centerText". The class that holds world and stage progression shares the word "options" with the real options menu. The dialog strings are called things like playItem and exitItem. All of this makes the menu and dialog flow easy to misread and easy to break. The names should say what each thing does, and the behaviour should stay exactly the same.

The main menu builds seven buttons through stage.addItem and keeps the returned ids in fields. handleAction dispatches on those ids. The button stored in playButtonId does not start a fresh game. With no running level it reads SettingsStore.continueMode, and for values 1 and 2 it restores continueWorld and continueStage and goes to the loading state. Otherwise it returns to the game. backButtonId is the real new-game entry: it opens a confirmation dialog when a save or a running level exists, and otherwise it either shows the first-time dialog or goes to level select. exitButtonId only changes to Balance.moreGamesId, and the credits button is labelled with Strings.centerText. Every name tells a reader something false.

I want names that match behaviour: continueButtonId, newGameButtonId and moreGamesButtonId. The labels become continueLabel, newGameLabel and moreGamesLabel, and the credits title becomes creditsTitle. The progression holder that provides setWorld, setStage, getCurrentLevel, isLastLevel, advance and getBonusLevel becomes Campaign, so it no longer reads like a sibling of OptionsMenu. The dialog strings newGameItem, continueItem, playItem and exitItem become newGameQuestion, nextMissionQuestion, firstMissionBriefing and quitQuestion. The level-select labels get matching names too. I prefer renaming over adding more comments. The existing comments already have to explain the mismatch, and any code that compares ids or buffers by reference keeps reading wrong until the names change.

This must stay a pure rename. The order of the addItem calls stays the same, so the ids, the seven-entry itemEnabled array and the nav targets keep their values. That includes the hard-coded navTarget of 6 that is restored when continue becomes enabled again. The disable path still runs only when GameState.level is null and continueMode is at most 0. When it runs, it clears the continue button's navTarget and moves the selection to the new-game button if continue was selected.

The subtle part is DialogScreen. It decides what to do by comparing StringBuffer references, not contents. The aliases in Strings, newGameWithSaveMessage and newGameFirstTimeMessage, and menuRightKeyMessage, have to keep pointing at the same objects as the dialog strings they stand for. The menu passes the alias and DialogScreen checks against the underlying field. If either side ends up with a fresh buffer, the confirm action silently does nothing, or the introShown flag never gets saved. I'll rename each alias together with its target and keep them as plain field references.

Callers of the old progression class have to follow the rename, not just this menu. AfterLevelState advances and records the continue point. PlayTest's enterLevel sets maxWorld, maxStage, world and stage. DialogScreen's identity checks move to the new string names. There are probably other screens, such as level select and the loading or bonus flow, that touch the progression class or the renamed labels, and I still need to search for all of them. Because the strings are public static fields, any reference I miss fails to compile rather than misbehaving, which helps.

Tests should pin down the behaviour that the rename must not change. With no level and continueMode 0, the continue item is disabled and selection falls to new game. With continueMode 1, continue loads the saved world and stage and sets the hero's reserve to 3. With a save present, new game opens the dialog whose text is the newGameQuestion object, and confirming it clears continueMode. On first launch, new game shows firstMissionBriefing, sets introShown and leads to level select. The existing PlayTest entry through Campaign should keep loading levels as before.